When a forecast no longer has hazards, the hazard rows that were shown earlier stay in the layout as stale entries. Also, if there is no forecast or no hazard array to add, the "updating hazards" state can stay stuck on. Stale rows should disappear, and the updating state should always clear.

In the early-return branch of the hazard update, the code only hides the loading holder when hazardLoadingHolder is not null. It never touches hazardHolders. Any HazardHolder views added to container on an earlier pass therefore stay on screen, and the array still refers to them. Separately, addHazards2 returns early when forecast is null or getHazards() returns null, and it leaves hazardsUpdating set. I assume that flag gates later updates, so those calls probably get skipped or act oddly. I still need to confirm how the flag is read elsewhere.

The fix in the early-return branch is to loop over hazardHolders, skip null entries, remove each itemView from container, and then null out the array. That keeps the next rebuild from working on detached views. In both early returns of addHazards2, I reset hazardsUpdating to false. Tests should check two things: going from a forecast with hazards to one without leaves no hazard views in the container, and a null forecast or null hazards leaves hazardsUpdating false.